The cast slideshow's project/WIP data object can't be filled in or passed around properly. The title and image URLs can be set, but the artist name and profile image URL can only be read, never set. The object also can't be serialized, so it can't go into an Intent or Bundle. The slideshow needs to populate every field it displays and hand the object between components.

Right now ChromecastProjectWIPDTO holds urls, title, artist and profileImageUrl. Only title and urls have setters. artist and profileImageUrl have getters alone, so any caller building the object for the cast slideshow can never fill in the owner's name or avatar, and they stay null. The class also doesn't implement Serializable, so it can't be put into extras or saved state. The sibling DTOs, like ChromecastProfileDTO and the GCM status objects, are being made Serializable in the same pass.

I'll implement Serializable with a fixed serialVersionUID of 1L, matching those siblings. I'll add setArtist and setProfileImageUrl, and add a short class comment. I'll also reorder the fields and accessors to images, title, then owner, which is the order the slideshow uses; this has no behavioural effect. Every field is a String or String[], so serialization needs nothing custom. The call sites that build this object still need checking so they actually set artist and profileImageUrl. A test should set all four fields, serialize and deserialize the object, and assert that each value survives, including a null or empty urls array.